Loading InventoryCountDocument fails because its resolveHandle string no longer matches the compiled schema resources of the type system sBB5A8E63226683B652C1BA5AF3C921F5. The interface's schema type needs to resolve again, so that documents can be parsed and created through it.

Right now InventoryCountDocument.type asks the named type system for the handle "inventorycount5019doctype". The Javadoc says both strings must match the compiled schema resources or loading the interface fails. The type system name is still the one the compiled resources use, but the handle suffix is stale. The correct handle is "inventorycount57e2doctype", so that is the only string I change. The class loader lookup and the system name stay the same. Handles in this type system have probably shifted together, so rewriting the type system itself is not the answer.

The same mismatch affects sibling interfaces such as LotDocument, NameType, ItemType and GetOperationDocument. Each needs its handle updated in the same pass, or those interfaces will still fail when first used. A test should force class initialisation of each interface. It should check that type is non-null and names the expected element or type, and that a Factory newInstance or parse round-trip works.